The interceptor base class reads request bodies and rebuilds responses, but its local variables have unclear names such as `body1`, `res`, and an extra alias of the request. These names make the code harder to read and review. The variables should get descriptive names while the behaviour stays exactly the same, matching the cleanup in the other interceptors.

In `readRequestBody`, the request is copied into a final alias called `requestBody`, and its body is then pulled into `body1`. So the name `requestBody` holds a Request, not a body, which is confusing. In `buildResponse`, the chosen media type sits in a variable called `res`. That reads like "response" right next to `resp` and `resBody`. I will drop the alias, call `request.body()` directly, and store the result as `requestBody`. I will rename `res` to `contentType`, since that is what it holds.

Nothing about the logic changes. A null body still leaves the buffer empty, an IOException is still caught, and a null response or null body still falls back to JSON with UTF-8. The sibling interceptors get the same treatment: the cached `Companion` locals and an unneeded cast go away. Existing tests should keep passing. A test could pin down that a null-bodied request reads as an empty string, and that `buildResponse` keeps the original body's content type.